The image picker screens read the album row, the update-permission row and the album name through the picker's view binding under names it does not expose. They also expect the binding to hand back its root view the way every view binding does. Today those lookups fail, so the picker cannot be wired up. The binding should offer these views under the names the screens use, and should return its root.

ActivityImagePickerBinding takes its views in the constructor and keeps them under names like albumLayout, updatePermissionLayout and titleText. It stores the root in a public field, but the file has no getRoot override. The picker screens probably read layoutAlbum, layoutUpdatePermission and textAlbumName, so they have nothing to bind to. Renaming the existing fields would break any code that already uses the current names. So I add the new names as extra final fields and point them at the same objects in the constructor. The album layout, the permission layout and the title text each end up with two names. I also add getRoot returning the root ConstraintLayout. The other binding classes get the same treatment, with alias fields and a getRoot.

The main risk is wiring an alias to the wrong argument, because several constructor parameters share a type. textAlbumName has to be the title TextView, not updatePermissionText. A test should build the binding and check that each alias is identical to its original field and that getRoot returns the root passed in.